The dismiss callback that places a call after the bottom sheet closes refers to the sheet library's dismissed-listener interface and callback method through single-letter names. These are unclear and no longer line up with how the rest of the bottom sheet code names them. It should use the library's descriptive dismissed-listener names, so the code compiles and is readable.

Today `BottomSheetActionCallback` implements `com.flipboard.bottomsheet.j` and overrides `a(BottomSheetLayout)`. When that method runs, it does two things. It registers itself through `BottomSheetUtils.addSheetCallback` on the fragment's fragment manager. It then calls `CallUtils.AccountUtils.placeCallWithAccount` with the stored `uri`, `callType` and `position`. The interface and method names are opaque. The bottom sheet code around it is moving to the readable names, and a class still bound to `j` and `a` would fall out of step. That includes `BottomSheetFragment`, the state listeners and the `BottomSheetUtils` callback parameters.

The fix is to implement the dismissed-listener interface by its readable name and to rename the override to `onDismissed`. The body stays exactly as it is. `@Override` makes the compiler confirm that the new method name matches the interface. Leaving this one class on the old names is not an option, because it has to fit the updated `BottomSheetUtils` signatures. A test should check that dismissing the sheet still registers the callback and places the call with the stored URI, call type and account position.